The scheme router currently talks to the routing library through opaque single-letter calls that nobody can read or safely maintain. It also no longer lines up with the rest of the app: the event-driven base class now lives in a different package, and the activity tracker is accessed differently. On top of that, when a URL is opened through the router's static entry point, whether the route actually opened is thrown away, so callers can't tell success from failure. I want the router readable, building against the current base classes, and honest about whether a route opened.

Right now SchemeRouter registers its schemes, installs its global interceptor, looks up routes and opens them through calls like c.a.a.a.b, c.a.a.a.d, c.a.a.a.a, and the route methods u and c. Those names are unclear, and the library exposes readable equivalents on Router: initActivityRouter, setInterceptor and getRoute, plus withParams and open on the route. I switch every call site to those names. The scheme list (ycstock, http, https, skstock, ymstock) and the interceptor that hands everything to handleScheme stay the same. The http branch in handleScheme still forwards to ycstock://web with the url parameter.

EventDriven has moved to app.core.event, and other event-driven classes and the startup code are being pointed at that package too, so the import here has to follow. ActivityTracker is also accessed directly rather than through an instance property, which affects handleLogin and the external-intent branch of the static open method. Any other users of ActivityTracker.instance probably need the same update, which is worth a search.

The behavioural fix is in the static open method. For URLs the config doesn't treat as external, the route is resolved and opened, but the result of opening it is discarded; only a thrown exception gives a false. I make it return what open() reports, so a route that doesn't open is reported to the caller. A null url still returns false early, and any exception still maps to false. Tests should cover a known internal route returning true, a route whose open reports failure returning false, an unresolvable or throwing route returning false, and an http URL being redirected to ycstock://web with the url parameter intact.